The launch-action handling in NetScanApp compares against a hard-coded intent action string, so it can quietly drift from the action the activity actually declares. It should match the activity's own constant. A stale comment also names a callback that no longer exists and should use its real name.

Right now the LaunchedEffect keyed on launchAction matches the literal "com.zenvavio.netscan.action.SCAN". When it matches, it resets detail to -1 and calls actions.onScan(). The same action string is probably defined on MainActivity as ACTION_SCAN, where the intent is built or filtered. A duplicated literal is fragile: a rename or typo on either side breaks the shortcut with no compiler warning. Referencing MainActivity.ACTION_SCAN ties both ends together, and it only needs an import. I still need to confirm the constant exists there with that exact value. The related cleanups in other files replace literals with Manifest.permission and theme tokens, so this fits the same pattern.

The comment above DashboardActions refers to onChangeHost, but the callback that fills and focuses the host field without scanning is onRange, so I'm correcting the name. A test should check that launching with the scan action still closes the detail view and starts a scan, and that any other action is ignored.